Calling releaseResources while the controller is in serial mode leaves the serial link running. Once resources are released, stopSerialMode throws, so there is no longer any way to stop it. releaseResources should also shut down an active serial link, so the device mode ends up back at NONE.

Today releaseResources releases the mode through deviceHandler.releaseMode only when getCurrentMode is AUDIO, BLUETOOTH_2 or BLUETOOTH_4. Its comment says a serial mode is left to stopSerialMode. That leaves serial stranded: stopSerialMode throws once the controller is released, so a caller who releases first can never tear the link down afterwards. Rather than send SERIAL through releaseMode, I'll add a SERIAL branch that calls stopSerialMode itself. That keeps serial teardown in one place, which is whatever stopSerialMode already does. It is called before the released state is set, so its own check should probably still pass, but I need to confirm that against stopSerialMode's body. The comment also needs rewriting to match. A second call still throws IllegalStateException through getCurrentMode, and that stays as it is.

The test should start serial with piped streams, call releaseResources, and check that deviceHandler.getCurrentMode reports NONE.